The gold a battle win pays is worked out in three places: when a victory is applied, in the stage list's stat cells, and on the result screen. If the payout ever changes, one of them could be missed and the screens would show a different amount from what the player gets. Two menus also draw the same pair of 50 by 40 bottom-corner buttons with copied code. I want each rule kept in one place so later changes stay consistent, with nothing the player sees or earns changing.

The stage reward is written out as 100 times one more than the stage in three spots. closeMenu adds it to gold when lastState2 is 1. The stat cells for a screenType 33 parent show it next to the stage number and BATTLE_ENEMIES. The result screen shows it, or 0 on a loss, next to the defeated-enemy count, using menu.slot. These are the same formula fed different indexes. I'll move it into one small private static helper that takes a stage index and returns the gold. Each call site keeps passing its own index: stage, value and menu.slot. Whether stage and menu.slot always match at those points is not something I'm changing here, so each caller keeps the argument it has now.

The second duplicate is the button pair. drawConfirmButtons calls drawRow twice with hard-coded positions: (0, 320) lit and (310, 320) unlit, both 50 by 40. drawPlacementMenu places the same two buttons from node.bounds. The left one sits at the bounds' bottom-left corner and the right one 50 in from the right edge, both 40 up from the bottom. Left is lit when cooldowns[node.variant] is 0 and right when it is 1. I'll write one helper that takes the bounds array and a lit index and draws both corner buttons. The confirm screen then passes bounds of {0, 0, 360, 360} and lit 0. With those bounds the helper's corners come out at (0, 320) and (310, 320), the same coordinates as now, and lit 0 lights the left button only, as before.

I prefer a bounds-based helper to a variant with fixed screen coordinates, because the placement menu already works from bounds. The confirm screen can describe itself as a 360 square, so no new constants are needed. Passing an int for which button is lit, instead of two booleans, matches how the placement menu already chooses through cooldowns. It also keeps the current behaviour when that value is something other than 0 or 1: neither button lights, as with the present comparisons.

Nothing outside these methods needs to change. The helpers are private to the class and every call keeps the same drawRow arguments and gold amounts.

A test should confirm that the reward is 100 for stage 0 and rises by 100 per stage. It should check that closeMenu adds exactly that on a win, and that the stage list and result screen show the same figure, with 0 on a loss. For drawing, the test should record drawRow calls. It should check that the confirm screen still asks for (0, 320) lit and (310, 320) unlit. It should also check that the placement menu asks for the same corner rectangles for its bounds, lit as the cooldown value dictates.